If a user taps search a second time for the same word while the first search is still reading pages of goods, the result list may show the same goods more than once. Each matching goods item should appear exactly once, however often search is tapped.

MainSearch probably reads goods page by page and adds matches to the list. The match here is old, behind a hundred newer goods, which the comment puts five pages deep. Tapping search_button a second time starts another read while the first is still going. If both runs add into the same adapter, or neither clears what the other left, the cup gets listed twice. I need to check how MainSearch starts a search and whether it cancels or ignores an earlier one. That logic lives in MainSearch rather than in this test class.

The test should pin the race, not just a single search. I log in, create one goods item named "汝窑杯" and 100 newer "素胎" items so the match comes late. Then I type "汝窑" and tap search twice in a row. I wait two seconds with until so both runs can finish all pages. Finally I assert that the search_list adapter holds exactly one item.